The callback class that builds serial descriptors and starts Koin is hard to read and maintain. It uses short, unclear member names: builder calls like `dp.a_2.a(builder, ...)`, fields like `koin.f`, `koin.n`, `koin.b`, and a bare level number `2` for logging. Nobody can tell at a glance what these lines do, so changes to app start-up or serialization are risky. Each use should name the real Koin and kotlinx.serialization API it calls: the logger, module loading, the registries, descriptor elements and annotations. Behaviour must stay the same.

`CallbackLambda` has two parts that matter here. `buildDescriptor` fills a class descriptor builder. For kind 0 it adds a "type" element and a polymorphic "value" element, then copies the serializer's annotations. For kind 2 it only copies annotations. For any other kind it adds "first", "second" and "third" elements from a triple serializer. The branch for kind 8 starts the app. It logs "[init] declare Android Context", loads a context module with override allowed, and loads the app modules, timing them and logging the definition count when info logging is on. Last, it initialises WorkManager with a `Context` resolved from Koin. Every step goes through names like `dp.a_2.a`, `builder.a`, `koin.f`, `.l(2)`, `qp.i_2.h(2, ...)`, `koin.n`, `koin.c` and `koin.b ... .b.a(...)`. These names carry no meaning.

The problem is readability, not logic. The other files moving alongside this one already follow one convention. The worker factory, the Koin scope helper and the new view model initializer all reach Koin through `scopeRegistry.rootScope`, and the worker factory calls `get` there. Descriptors read `serialName` and `getElementIndex`. So I rename in place to the library's own names. The builder calls become `builder.element(name, descriptor)`, and `builder.a` becomes `builder.annotations`. On the Koin side I use `koin.logger`, `loadModules`, `instanceRegistry` and `scopeRegistry.rootScope.get<Context>`.

I keep the casts such as `koin.logger as qp.i_2` and `koin.instanceRegistry as os.a_2`. I also keep the `.c as Map<*, *>` read for the size. I could try to drop them, but that widens the change. I only want names here, not new types.

The log level needs care. The raw `2` passed to `l` and to `h` probably means INFO. Both the start-up message and the "loaded $size definitions in $duration ms" line look like info output. So I spell it `Level.INFO` and log through `koin.logger.info`, which replaces the static `qp.i_2.h(2, ...)` call. The doubled condition around the first message tests the same call twice, and the comment says so. I keep it as it is, because removing it is a separate cleanup. The `isInfoLogged` check still decides between the timed and untimed `loadModules` call. The context module still loads first with `true` for override, and the app modules still use `koinApplication.b`. The order matters because WorkManager's `Context` comes from Koin only after the context module is in place.

For the `Context` lookup, the old `a(null, Context::class, null)` passes the class plus two nulls. In the new `rootScope.get<Context>(...)` call, I need to check the parameter order of `get` so that the nulls still land on the qualifier and the parameters. The worker factory's call with named arguments makes this a good place to compare. I still need a look at any remaining callers of these members in files not yet converted, so the names stay the same across the project.

A test should fix the behaviour in place. With info logging on, starting the app should emit the declare message and a "loaded N definitions" message. Loading should put the context definition in before the other modules, and WorkManager should receive that `Context`. For descriptors, kind 0 should yield elements "type" and "value" plus the serializer's annotations. Kind 2 should carry only the copied annotations, and the default kind should yield "first", "second" and "third" in that order.